The file-open path of RemoteProvider decodes the requested open mode using bare integers such as 805306368 and 268435456. A reader cannot tell which access or create/truncate/append bits they mean without converting them by hand. The forced read-only open of a shared file has the same problem. I want this code to say plainly which ParcelFileDescriptor mode each value is, so it can be reviewed and maintained safely. Behaviour must stay exactly the same: every requested mode should produce the same flags as it does today.

Today `openFile` parses the mode string with `ParcelFileDescriptor.parseMode`. It then switches on `m & 805306368` to copy the access bits into `statsEvents`, choosing 268435456, 536870912 or 805306368. After that it ORs in 33554432, 67108864 and 134217728 when they are set. Later, the shared-file branch opens the resolved path with `SystemUtils.openFileDescriptor(..., 268435456)`. Those integers are the values of `MODE_READ_ONLY`, `MODE_WRITE_ONLY`, `MODE_READ_WRITE`, `MODE_APPEND`, `MODE_TRUNCATE` and `MODE_CREATE`. Nothing in the code says so, apart from a one-line comment about keeping access and create/truncate/append bits.

I'll replace each literal with the matching `ParcelFileDescriptor` constant and keep the logic as it is. Using `MODE_READ_WRITE` as the mask is correct because its value covers both access bits. The case labels keep working because these SDK constants are compile-time ints. I could collapse the switch into a single mask and copy, but that is a logic change beyond what I want here. Renaming the oddly named `statsEvents` is also out of scope; its name is unclear, but its use is unchanged. The same clean-up is happening alongside in DeviceUtils, where rotation states and the KITKAT check get named constants. I'll keep the style consistent with that.

One edge case to keep in mind is a mode with neither access bit set. The switch has no default, so `statsEvents` stays 0 before the other flags are ORed in, and that does not change. A test should feed modes such as "r", "w", "rw", "wa" and "rwt" through the mapping and check that each gives the same flag value as before. It should also check that the shared-file path still opens read-only.